The current-insurance screen shows request dates through an older date helper instead of as Persian-calendar text. Both the list rows and the request details dialog should show server dates like "1402/02/11 10:20", matching the rest of the app. The screen also uses its own copy of the list divider, which drifts from the other screens. It should use the same shared divider the messages, wallet and transactions screens are moving to, so lists look alike everywhere.

Today CurrentInsuranceActivity formats `request.time` with `DateTimeUtils.formatTime` in two places: the details dialog built on item click, and the `bind` call in the adapter's view holder. That helper lives in the screen's own core util package, and I'm not sure what it returns for the ISO timestamps the server sends. It probably isn't Jalali, which is why this screen's dates don't match the other screens. The divider comes from `app.core.android.view`, one of several separate `DividerDecoration` classes in the codebase.

I'll swap both date calls for the shared `DateUtils.formatDate`. It parses a leading `yyyy-MM-dd` with an optional `T` or space and `HH:mm`, converts the date through `toJalali`, and appends the time only when one is present. Null gives an empty string and non-ISO text comes back unchanged, so odd values still show something. The alternative would be to patch `DateTimeUtils`, but that keeps a second formatter alive, and one helper for every screen is the point. For the divider I'll import the shared helper version, which draws a 1dp line under every row except the last and handles right-to-left lists. Its constructor takes a context and a start inset in dp, so the call sites in this activity still need a look to make sure they pass matching arguments. After that, `DateTimeUtils` and the old divider may have no users left, and that is worth checking.

Tests should pin `formatDate("2023-05-01T10:20:30")` to "1402/02/11 10:20". They should also cover a date with no time part, null, and a non-date string passing through unchanged. For `toJalali`, I'd add a check around the March new-year boundary.